The per-frame drawing method of the captioned slide renderer is hard to read because several local names mislead. The list of shots is called `frames`. The time since the shot began is a bare `t`. The ray loop counter is `i2`. The label's target and anchor positions are called `startPos` and `endPos`. The tag-label colour parameter is `bgColor`, but it colours the text and the border, not a background. I want these names to say what they hold so the timing and layout code can be followed and changed safely. Rendering must not change at all.

The `draw(Canvas, int)` method first picks the current shot. It walks `slideshow.getShots()` and takes the first item whose `endFrame` is past the frame, falling back to the last index. It then decodes that shot's bitmap and works out the seconds elapsed in the shot from `startFrame` and the frame rate. Everything after that, including the intro title reveal, the ray burst, the zoom, the labels and the word-by-word captions, keys off that elapsed time. The trouble is only the vocabulary. The list holding `ShotItem` objects is named `frames`, so `frames.get(imgIndex)` reads as if it fetched a frame when `frame` is already the int parameter. The elapsed time is `t`, which sits next to `timeOnImage`, `labelTime` and `wordTimeOffset`, so it is unclear which clock each comparison uses.

I'll rename `frames` to `shots`, which matches the `getShots()` accessor and the local `ShotItem shot`. I'll rename `t` to `shotTime` to set it apart from `timeOnImage`, which counts from when the picture appeared. `i2` becomes `ray`, since the loop draws 36 rays and the counter drives both the radius cycle and the angle. In the label block, `startPos`/`endPos` become `targetPos`/`anchorPos`, because they come from `labelSpec.targetX/Y` and `labelSpec.anchorX/Y` and feed `targetX/Y` and `anchorX/Y`. "Start" and "end" wrongly suggest an animation direction. In `drawTagLabel`, the `bgColor` parameter goes to `setupPaint` for the text and to `drawRoundedBox` for the outline. Calling it `color` stops suggesting a fill behind the text.

I could also extract helpers, for example one for the shot lookup or one for the ray burst, but that mixes structural change with naming and makes behaviour harder to check. Another option is to add generics to the raw `List`/`Iterator` and drop the casts. That touches types and possibly the callers that build these lists, and it goes beyond what I need. Keeping to pure renames means every edit can be checked by reading alone.

What has to change together is every use of each name. `shotTime` replaces `t` in several places: the `appearStart` comparison, the reveal progress divided by 0.18, the subtitle gate at 0.2 s, `timeOnImage`, the active-line search with its 0.02 tolerance, and `wordTimeOffset`. A missed occurrence would not compile, since `t` would no longer exist. I also need to make sure `t` isn't a field that a leftover would silently resolve to. The same goes for `frames`: the loop, the `size() - 1` fallback, the decode call and the `shot` lookup all move together. `drawTagLabel` is public, but renaming a Java parameter does not affect callers. `ray` doesn't clash with `i` or `idx`, and `targetPos`/`anchorPos` don't shadow anything in that block, though I should still check the wider method scope for a same-named local.

For edge cases, nothing in the logic moves. A frame past the last `endFrame` still shows the last shot. An unreadable picture still reports "Picture N could not be read." Fewer scenes than shots still reuse the last `MangaSceneSpec`. The constants stay as they are: 260/30 for the ray radii, 1400 for the ray length, 150/140 for the title size, 64/60 for the subtitle font, 170 for the subtitle offset, 3f for the stroke.

A test should pin down that output is unchanged. It should render fixed frames around the boundaries, such as frame 45 with end frames 30, 60 and 90 selecting index 1, a frame inside the intro before and after 0.2 s, and a frame past the last shot, then compare pixels against references rendered before the rename. A compile check across the project should also confirm nothing referenced the old parameter name.